The Jinja2 member-name PSI class is hard to follow. Nothing says which part of a template it stands for, and its overriding methods carry no @Override marker, so signature drift would go unnoticed. The class should explain itself and let the compiler check its overrides, with no change in behaviour.

Jinja2MemberNameImpl extends Jinja2ElementImpl and implements PsiNamedElement and PsiExternalReferenceHost. Its toString returns "DjangoMemberName:" plus the text, and its setName swaps the element for one built by Jinja2TemplateElementGenerator's createMemberName. Its getName returns getText(). None of these carry @Override, so if an interface signature changed, these methods would silently stop overriding anything. The class also gives no hint of what syntax it represents. It is the name after the dot in an attribute access, or the key inside a subscript such as foo[sub] in an expression with a filter.

I'll add a short class comment with a small template example marking the member positions. I'll put @Override on toString, setName and getName. Nothing changes at runtime, and the separate "DjangoMemberName:" label in toString stays exactly as it is. Similar cleanup is going into the Django file-view-provider factory and the Jinja2 if-tag parser. No new test is needed. Existing PSI-tree tests that match on toString output should keep passing, and compiling is enough to confirm each annotated method really overrides.